SegmentApplyCallback no longer compiles against the current InfoStickerApplyContinuation and EditRootScene. It uses a raw continuation type, a getter-style video editor accessor and unclear names like flagC and runnable. It should build again and keep the same cover-change behaviour: remove the listed stickers, then refresh.

The callback holds an InfoStickerApplyContinuation without type arguments. That class is generic over two parameters, so the field needs star projections. The callback also reads continuation.scene, flagC, flagD, runnable, flagF and flagG, but the continuation's constructor properties are now public vals named scene, isRefresh, needReset, onComplete, isAutoPlay and forceUpdate. EditRootScene now exposes videoEditor as a property instead of a getVideoEditor() call. I'll switch to those names and leave the logic alone. Each number in the list is still truncated with toInt and passed to removeInfoSticker. A null editor still skips the removal through the safe call. refresh still gets false for reset and false for showLoading explicitly, with the continuation's values in the other slots.

Changing the continuation's vals back to private or adding aliases would work against the rename that is already done, so adapting here is simpler. I'll check that the argument order maps correctly: isRefresh, needReset, onComplete, then autoPlay and forceUpdate after showLoading. A test should confirm that onCoverChanged removes each truncated index and calls refresh with those exact arguments, including when the list or the editor is null.